Our null-check calls go through an unclearly named helper, OooOo00.Oo0OoOO.oooOOO00.oooo00, with methods oOOo0OOo and oO0. These calls show up all over the UI code, including the visibility toggle consumer that switches between the first and second lists. Readers cannot tell what the calls do. I want these checks expressed through the standard Kotlin runtime intrinsics, so the parameter and expression null checks are obvious and consistent across the codebase. The behaviour must not change.

In ToggleVisibilityConsumer the accept path casts the incoming object to an Integer. It null-checks binding, vm and owner with oooo00.oOOo0OOo, then shows mFirstList or mSecondList depending on whether the index is 0. It checks each view with oooo00.oO0 before calling setVisibility, and calls vm.loadSeries() when the index is not 0. From how the helper is used, oOOo0OOo probably corresponds to Intrinsics.checkNotNullParameter and oO0 to checkNotNullExpressionValue. The other listeners, consumers and holders use it the same way. I'll swap each call for its kotlin.jvm.internal.Intrinsics counterpart and keep the arguments as they are, including the encoded message strings. I won't try to read or rewrite those.

I'll use fully qualified names here, as in the sibling consumers, rather than adding an import. This file never imported oooo00, so I have no import to replace. Files that do import oooo00 get the import switched to Intrinsics. I still need to check the remaining callers across the project, and whether oooo00 can be deleted once nothing references it. Its other methods may still be in use, and the separate OooOo00 helpers such as O00O_2.ooOoo0O stay untouched. The key edge case is the exception type and message thrown for a null argument. I need to confirm the old helper matched Intrinsics on both. A test should feed index 0, a non-zero index and null. It should assert which list is visible, that loadSeries runs in both the non-zero and null cases but not for index 0, and that a null binding still fails as before.